The Bitmovin player screen keeps the device awake for as long as the player is open, even when playback is paused or stopped. That drains the battery and stops the screen from timing out when someone leaves a paused video. The screen should stay on only while a video is actually playing, and be allowed to sleep normally otherwise.

Right now BitmovinPlayerActivity adds FLAG_KEEP_SCREEN_ON to its window in onCreate and never clears it. So the flag is tied to the activity's lifetime, not to playback. The player view state already carries videoPlaying, and PlayerScreen in app.player.state receives both that state and the activity. That makes the composable a natural place to drive the flag. I'll drop the call from onCreate and, in PlayerScreen, use a LaunchedEffect keyed on viewState.videoPlaying. It adds the flag on the window when playing and clears it otherwise.

Keying on the boolean means it only reruns when playback actually toggles, not on every recomposition. A DisposableEffect that clears the flag on dispose would also work, but the window belongs to this activity and goes away with it, so clearing on state change is probably enough. I should still check that videoPlaying becomes false on buffering-stop, completion and errors, so the screen isn't held on after playback ends. A test should confirm the flag is set when videoPlaying turns true and cleared when it turns false.